The multipurpose holder class has a parse path that wraps a manifest parser and narrows the parsed manifest to a list of stream keys. Today it speaks a project-local parsing contract based on a custom stream type, so it cannot be handed to media3's loading machinery, which expects its own parser over a plain InputStream. It should work directly as a media3 parser and keep the current filtering behaviour. Its current interface name is also needed for the image-request loader.

Right now ObjectHolder implements a local Fetcher whose parse takes a Uri and a SourceStream. It casts target to Fetcher, delegates to it, and casts the result to FilterableResult. If the List in state is non-null and non-empty, it returns result.copy(list). Otherwise it returns the parsed result untouched. Media3's ParsingLoadable wants a ParsingLoadable.Parser that reads an InputStream, and its manifests are FilterableManifest. So this holder cannot be passed to that loader as it stands. Separately, the Fetcher name is being given to the suspending image-request loader (fetch with a Continuation), so the holder has to drop it in any case. I could write an adapter class between the two contracts. But the holder already dispatches on kind and casts target per method, so the simplest route is to have it implement ParsingLoadable.Parser itself and cast target and the result to the media3 types. The parse declaration keeps ParserException, which is probably media3's subclass of IOException, so the narrower throws clause should still be accepted; I'll confirm which ParserException is imported.

Filtering must behave exactly as before. A null or empty key list returns the parsed manifest uncopied, and a non-empty list returns the copy. Every place that builds an ObjectHolder of this kind needs a look, because its target must now be a media3 parser, and any remaining uses of SourceStream or FilterableResult need checking too. A test should pin down three things. With a non-empty key list, parse returns copy(list). With a null or empty list, it returns the exact same instance. And the Uri and stream reach the wrapped parser unchanged.